The articles list screen wires up its list paging and its bottom banner ad through helpers with unclear names. They are imported from packages where they plainly do not belong, and the list is hooked up through a one-letter RecyclerView call. Nobody can tell what these do, and they break whenever those names move. The screen should use the app's own readable paging scroll listener and banner fragment, like the other screens. Its default index constant should also be readable outside the fragment.

Right now the fragment sets up `articlesRecyclerView` by calling `q(c0_2(this@ArticlesListFragment, 1))`. It adds the bottom banner with `e_2.c(AdPlacement.ARTICLES_LIST_BOTTOM)`. `c0_2` is imported from `androidx.recyclerview.widget` and `e_2` from `com.google.gson.internal`. Neither package is a sensible home for app code, and what `q` does is unclear. The intent is still readable from context: register a paging listener for this fragment with identifier 1, and create the banner fragment for the articles placement. Other screens are moving to the same shared pieces. The orders, notification and trades code switches to `UniversalBannerFragment.newInstance(...)`, and the balance screen switches to `addOnScrollListener(PageScrollListener(this, 2))`. So the clear fix is to use those here too, rather than wrap the opaque helpers in local aliases.

I keep the arguments exactly as they are: the fragment as owner, the value 1, and the same ad placement. The banner still goes into `R.id.bannerContainerView` inside the same transaction with reordering allowed. I make the companion object public so `DEFAULT_INDEX` can be used from outside; something else probably needs that default. A test should check three things. Scrolling the articles list reaches the scroll listener registered with identifier 1. The child fragment added to `bannerContainerView` is a banner for `ARTICLES_LIST_BOTTOM`. `DEFAULT_INDEX` is still 0 and can be reached from outside the fragment.